Three small bugs in KSRtcKit need fixing. After init, the local user's mute status entry is missing. The three-argument createRenderView silently ignores the caller's option. Setting a media data listener before the engine exists crashes with a null pointer. Each should behave as its signature and comments promise.

In init, localUserId gets a fresh UserStatus in participantsMuteStatus, and resetSession() runs after kitLogger is created. resetSession() probably clears that map, which would wipe the local entry. Later mute lookups for the local user would then find nothing. I'll move the put to after resetSession(). That keeps the required order: kitLogger is created, then resetSession(), then the entry is seeded. createRenderView(context, peerId, option) forwards 0 for both sessionId and the final parameter, so option never reaches the real overload. I'll pass option through and keep sessionId at 0.

In the media data listener setter, a non-null listener always calls arya.setMediaFrameObserver. If arya has not been created yet, that throws. I'll also require arya != null. The listener is still stored, but the observer flags are then never registered. Whoever creates arya probably needs to apply the stored listener and flags, and that still needs checking. Tests should cover three things: the local status exists after init, option is forwarded, and setting a listener with no engine does not throw.